The single-verse tafseer books screen no longer builds against the project's current shared activity base class, the tafseer books manager and the tafseer adapters. Those have moved to Kotlin-style properties and renamed constructor parameters, and this screen still uses the old forms. It needs to compile and behave as before: seed the downloaded-book keys, list languages and books, and let the user move books into and out of "My Books". Separately, when a book is added to My Books, the list refreshes the wrong row, so the new entry can show stale content. That should be fixed too.

Today `SingleVerrseTafseerBooksActivity` extends `BaseActivity` with the view model first and the binding second, and it relies on `BaseActivity` resolving without an import. Its `onCreate` seeds `QuranTafseerBooksManager` through a `setDownloadedKeys(...)` call. It builds `TafseerSingleVerseLanguageAdapter` and `TafseerSingleVerseBooksAdapter` with named arguments such as `isDisplayingBooks`, `pageNum`, `onItemClick` and `onRemoveClick`. The sibling screens, `QuranTafseerBooksActivity`, `TafseerSingleVerseActivity` and `TafseerLanguageAdapter`, are being moved to the same new shapes. They import `com.jaltevik.athaan.base.BaseActivity`, pass the binding first and the view model second, and assign `QuranTafseerBooksManager.downloadedKeys` directly. Their renamed callbacks and parameters include `onBookClick`, `onDownload`, `onStopClick` and `languagePosition`. This screen has to follow, or the module will not compile.

Most of the fix is mechanical. I import the base class, swap the type arguments, and turn the setter into a property assignment while keeping the existing ArrayList-or-copy logic. Then I rename the named arguments to what the adapters now expose: `isMyBooks`, `languagePosition`, `onBookClick`, `onDownload`, `onStopClick` and `onAddClick`. The My Books adapter's remove handler now goes in the slot named `onAddClick`. That name is unclear for a removal, but it is the parameter the adapter declares, and the body of the handler stays as it is. I keep named arguments rather than positional ones, because a reordered constructor would otherwise silently bind the wrong lambda. I also add `.toMutableList()` to the filter in the step that strips selected books from each language. `TafseerLanguage.items` probably now has a mutable list type, and `copy(items = ...)` would not accept a plain `List` otherwise.

The behavioural bug is in the language adapter's `onBookClick`. `childIndex2` is the book's index inside its language group, but it is passed to `myBooksAdapter.notifyItemChanged`. That index has nothing to do with positions in My Books. The clicked book is probably appended to the end of My Books, so the row to refresh is `myBooksAdapter.items.size - 1`. I could call `notifyDataSetChanged`, but that throws away animations and rebinds everything for a one-row change. Targeting the last row matches how the item is inserted.

For edge cases: if My Books were empty at refresh time, `size - 1` would be -1. But the refresh runs only after a book has been added, so the list should hold at least one entry. I still need to confirm that the append happens before the notify, and that it goes to the end rather than to a sorted position. If the add is reported only as a change and never as an insert, the adapter may also need `notifyItemInserted`; that needs a look. The lookup by `item.second` through `indexOfFirst` can return -1 if the key is missing, and I am not changing that here.

A test should cover three things. The screen launches, and the manager's `downloadedKeys` equals the folder listing. Adding a book from a language group shows it as the last My Books row with the correct name. Removing it through the My Books callback returns it to its language group and updates the saved selection.